The activity's onCreate uses bare API-level numbers (21) in its @RequiresApi annotation and its status-bar version check. Readers must remember which Android release that number is. The check should name the release instead, matching the cleanup across the other activities, without changing runtime behaviour.

Right now onCreate in MainActivity carries @RequiresApi(api = 21). It picks a status-bar style with Build.VERSION.SDK_INT > 21: above that level it calls setStatusBarColor with R.color.colorTool, otherwise it adds FLAG_TRANSLUCENT_STATUS. Both uses of 21 mean Lollipop, so I refer to it as Build.VERSION_CODES.LOLLIPOP in the annotation and in the condition. The same kind of cleanup is going into LoginActivity, CustomActivity, ShowToast and SpUtils.

This is a readability change only, so I keep the comparison operator exactly as it is. The check stays strictly greater-than, which means devices at exactly API 21 still take the translucent-flag branch. CustomActivity uses >= for its equivalent check. That difference probably deserves its own look, but folding it in here would quietly change behaviour. A test or review should confirm that the branch taken at API levels 20, 21 and 22 is the same as before.